In the 黄金内参 list under the quote chart, each row's publish time appears as a plain number rather than as a time. It should read like the rest of the app: a short date and time such as "04-12 09:30", "N分钟前" for recent items, or "刚刚". A bare number tells the reader nothing about how fresh the reference is. The percentage values shown elsewhere on the screen must keep their current format.

The row binder probably passes the publish time, a long in milliseconds, to FormatUtils.formatTwoPlaces. No overload takes a long, so the call widens to the decimal version, which returns formatDecimals(value, 2). That is why the time shows as a number. The comment I am writing states the assumption behind the fix: every long sent to formatTwoPlaces is a time in ms, such as publish_date, create_date or open_time. So I am adding a formatTwoPlaces(long) overload that delegates to formatElapsed. Changing each call site to call formatElapsed directly would also work, but it is easy to miss a site, and the overload catches all the long callers at once. The risk is a caller that passes a long holding a real quantity. I still need to search the callers to confirm none do. Decimal callers keep the existing path, so percentages like "1.25%" and "-0.40%" should be unaffected. The watch list test will assert that those values still appear next to the morning and evening references.

In the chart test, I will take the first QuoteGoldReferenceFragment and its adapter. I will create and bind the view holder for row 0 against the fragment's listview, read tv_time, and require it to match "dd-dd dd:dd", "N分钟前" or "刚刚". That covers both old and recent publish dates. While I am in that test, I will also assert that the investment-news fragment's articles list has exactly 2 entries, not just a non-empty adapter.